Across the Robolectric scenario tests, every screen is built with Robolectric.buildActivity(...).setup().get() and then left open when the test ends. Nothing pauses, stops or destroys those activities. Their fragments, WebViews and background work can outlive the test and leak into the next one, which makes results order-dependent. Each test should open its screens through the shared StandIn helper so that every screen it opened is torn down once the test finishes.

In this test, the search screen and then the car detail screen are each created with Robolectric.buildActivity(...).setup().get(). The controller is thrown away right after, so nothing ever takes the activity down. The detail screen likely holds a WebView, and the search screen runs queries that are waited on with StandIn.settle. Any of that still alive after the test can reach into the next test in the same process. The sibling tests (CollectTest, SearchTest, CompareTest) build screens the same way, so the fix belongs in the shared StandIn helper rather than in each test.

My plan is to give StandIn an open(Class, Intent) that builds and sets up the activity and remembers its controller, and a closeAll() that destroys every activity it remembered. Each test class then gets an @After that calls StandIn.closeAll(). An alternative is to keep the controllers as locals and destroy them by hand at the end of each test. That is skipped whenever an assertion fails partway, and it repeats across every class. Doing the cleanup in @After runs even after a failure. Some callers pass a null intent for a plain Activity, so open has to accept null. closeAll should probably close screens in reverse opening order and then forget them, so a second call does nothing.

With this in place the direct Robolectric import goes away from this file. The test still has to show that the list item opens CarDetailActivity and that CarIdHistory records the car id. Running the test classes in different orders should give the same results.